Deleting a service item from the service management list sometimes removes the wrong row. If the list is reloaded while a delete request is still pending, the wrong entry disappears locally while the intended one stays on screen. After a delete succeeds, the list should match the server.

Right now, confirming the delete dialog on an item stores the row index in `positon`. When `showdeleteShopServiceState` gets a true state, it shows "删除完成" and calls `mAdapter.remove(positon)`. The trouble is that the saved index only means something if the adapter's contents stay put until the server answers. A refresh or page reload in the meantime can replace or reorder the data, so the stored index then points at a different item. The app removes that one, and the deleted item still shows.

I could try tracking the item by identity instead of by index. But the simplest reliable answer is to reload from the server with `getData(1)` on success, so the list reflects what the server actually holds. This drops any scroll or pagination beyond the first page, which is acceptable. The comments explaining the saved index also become misleading, so they go. Whether `positon` is still needed elsewhere is worth a check. A test should start a delete, reload mid-request, and confirm the removed item is gone while every other item remains.